Dialog button callbacks across the app do not agree on the type of the button argument. Some use h93, others DialogButton or DialogButtonAction. They should all take the materialdialogs library's DialogAction type, so that every listener properly implements MaterialDialog's callback interface and the code reads consistently.

MultiCallbackAdapter implements MaterialDialog's callback, but its onClick takes the pressed button as h93. That is an unclear name, imported from nowhere in this file. Sibling listeners use h93, DialogButton or DialogButtonAction for the same parameter, so the signatures probably don't match the library's SingleButtonCallback, which I expect declares DialogAction. The fix is to import com.brinevik.materialdialogs.DialogAction and use it as the parameter type. A local alias or wrapper would only keep the inconsistency alive.

The body switches on this.kind, not on the button, so its behaviour should stay the same. Still, I need to check whether any branch reads `which` in a way that depends on the old type. The same edit has to go into every other listener: the Kotlin DialogClickListener, ActivityResultHandler2 and MultiCallbackHandler, plus the Java adapters. After that I should search for any leftover h93 or DialogButton references. A compile of all callers is the main check. A test could press a dialog button and confirm the right kind branch runs.